GetTransferServiceImpl builds its query string by appending parameter names and values exactly as given. Values holding spaces, "&", "=", "#" or non-ASCII text therefore yield malformed or misread URLs. Both names and values should be URL-encoded (UTF-8) when the query is built, matching how the other interface-forwarding services now build their URLs.

Today the loop over paramList in GetTransferServiceImpl puts "?" before the first pair (when paramBuilder is blank) and "&" before the rest. It appends MapUtils.getString(paramMap,"key") and "value" raw. A value like "a&b=c" splits into an extra parameter, and Chinese text or spaces are left for the HTTP client to handle, which it probably won't do consistently. Guava is already on the classpath elsewhere, so I'll wrap both key and value in UrlEscapers.urlFormParameterEscaper(). That matches PostTransferServiceImpl, which escapes both. I'm choosing it over hand-rolled URLEncoder calls because it avoids checked charset exceptions and stays consistent with the sibling services.

One catch is that GetRestServiceImpl and JkRestServiceImpl escape the token key when they store it and escape only values at join time. If this file's paramList gets keys that were already escaped upstream, they would be encoded twice, so I still need to check where its keys come from. A null value may also throw inside escape(). A test should check that "a b&c" and a non-ASCII value come out percent-encoded, and that the "?" and "&" ordering stays the same.